In the settings tab, the card for changing your own password does not reliably refuse a confirmation that differs from the new password. It should show the "User password mismatch" message and keep the save button disabled until both entries agree, so that nobody saves a mistyped password.

Today SettingsPanel builds its password card from ActionsCardContent. I am switching it to variant 1 of CardContent2, which carries the mismatch check and the disabled save. For that, CardContent2 needs a constructor that accepts the states in the d0.Z_2 form SettingsPanel passes and casts them to MutableState. ActionRunner2 also has to act as a C4.a_2, because the card holds its save as that kind of action. Its a() can simply delegate to invoke(). The currentPasswordLabel accessor in FieldStrings currently points at the confirm-password string. I am repointing it to profile_old_password_label so the card's current-password field gets the right label.

In SettingsJobsTest I will type a confirmation that differs, "NewPass12", wait for "User password mismatch", and assert the message is present and that the Common save button reads as disabled. Then the test clears the field, types the matching confirmation, and the existing save and snackbar steps still have to pass. The clear matters because typing would otherwise append to the old text.